Cache-expiry checks in the fragments, including the search screen, use bare millisecond literals like 3600000L and 86400000L, and several need comments to explain them. Readers cannot tell the intended period at a glance, and mistyped digits would go unnoticed. The intervals should read as plain "one hour" or "one day", with no change in behaviour.

In SearchFragment, isNeedRequest returns true when any of the three search providers (artists, albums, tracks) is null, or when isTimeExpired(initializationTime, 3600000L) holds. That call appears three times with the same arguments. The literal is correct, but nothing on the line says it means one hour. Other fragments need comments spelling out "3600000 ms is one hour", and the day-long ones use 86400000L. Android already has named constants for these spans in android.text.format.DateUtils: HOUR_IN_MILLIS and DAY_IN_MILLIS. So I import DateUtils and use those constants instead of adding a project-local constant that repeats them.

The result must be identical. HOUR_IN_MILLIS is a long equal to 3600000, so the expiry threshold and the null checks stay exactly as they are. I keep the expression's structure untouched, so this stays a pure readability change. The same swap is needed in every fragment with these literals: hour for the search, playlist, album and artist screens, and day for moods, genres, offer, top-new and catalog tracks. The comments that explain the raw numbers should probably be reworded or dropped later. A test should confirm that isNeedRequest still flips from false to true once exactly one hour (or one day) has passed since initializationTime.